The animated amount text view shrinks a trailing unit to half size or enlarges the whole amount, but it depends on an undocumented helper whose behaviour at the edges isn't defined. The sizing should be predictable: an empty unit must leave the text unchanged, bounds past the end of the text must not crash, and a missing text should give an empty result. The view should look the same as it does now.

CustomAnimatedTextView builds its displayed text in two places. When applyTextSizeChangeToUnit is set, it calls TextSpans.createRelativeSizeString on unitWrapper with 0.5F over the last unit.length() characters. Otherwise it uses 1.4F from 0 to text.length(). A comment already says an empty unit should give an empty span. The else branch is riskier: it measures the end against text, not against unitWrapper, so that end could fall outside the string being spanned.

I'm moving these calls to a small final class, SpanUtils in a spans package, with a private constructor. Its createRelativeSizeString takes a String, a proportion and start and end positions. It returns "" for null text and clamps start to the text length. It clamps end so it is never below start and never past the text. It only sets a RelativeSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE when the clamped range is non-empty. Clamping inside the helper keeps both call sites unchanged and fixes the mismatch in the 1.4F branch. The other option was guarding every caller, which would repeat the same checks. The view's call sites keep their arguments and only change the class they call.

Any other users of the old helper probably need the same switch, so I still have to search the project for them. A test should check that a 0.5 span covers exactly the unit at the end of the text. It should also check that an empty unit leaves no span, that an end past the length is clamped rather than throwing, that a start past the length gives no span, and that null input returns an empty string.